MswImageView can crash with a NullPointerException. This happens when an image is set before its destination rectangle has been prepared, or when the height is updated before the view has layout params, for example before it is attached. Both calls should simply work, or quietly do nothing, in these early states.

In the else branch of setting a drawable, the view computes a scaled height from the screen width and the bitmap, and it probably writes into mDstRect. Nothing in that path makes sure mDstRect exists first. If it has not been created yet, for example because the image arrives from a constructor path or an early callback, it throws. Separately, updateHeight reads getLayoutParams() and dereferences lp.height straight away. That value is null until the view is added to a parent or given params explicitly.

I'll create mDstRect lazily at the top of that branch rather than hunt down every constructor; that covers any entry order. In updateHeight I'll return early when lp is null, and I'll reword the javadoc to say it does nothing until params exist. Inventing default params there would fight whatever the parent later assigns. The same class exists in another module and gets the identical guards. Tests should cover setting an image on a fresh, unattached view, and calling updateHeight before params exist, expecting no exception.